The conference tests check subscriptions and ended-conference lists, but nothing checks the app service provider's own conference calls against the test server. A regression in getting the private conference id, creating, updating or querying a conference, recording, setting the focus user, or favouriting could ship unnoticed. I want one test that drives these calls through the provider WfcUIKit exposes and confirms the server keeps what the client sent and returns it consistently. It should also confirm that favouriting an unknown conference reports an error instead of quietly succeeding. This matters because conference scheduling, recording and favourites rely on these calls.

ConferenceTest builds on SignInTestBase and already has a fake server plus helpers like `await` and `later`. The existing tests cover things such as subscribed and ended conference lists. None of them call the `AppServiceProvider` methods directly, so the create, update, query, record, focus and favourite path through the provider is untested. I am adding a test and nothing in production code, so the task is writing the checks and the glue around them.

Every provider method reports through a callback: `GeneralCallback2` for ones that return a string id, `GeneralCallback` for ones that only succeed or fail, and the provider's own `QueryConferenceInfoCallback` and `FavConferenceCallback`. Writing a latch by hand for each call would swamp the assertions. So I use one generic helper. It takes a call that receives a consumer, collects each value into a list, waits with the existing `await` until the list is non-empty, and returns the first value. Reusing `await` keeps the waiting consistent with the rest of the class.

I also add two small adapters, one building a `GeneralCallback2` and one building a `GeneralCallback`. Both turn failure into a string like "fail " plus the code. Success gives the id or "ok". That way a failing call shows up as a readable mismatch in `assertEquals` rather than a hang. For the two provider-specific callbacks I leave `onFail` empty. A failure there means the wait never completes, which is acceptable for calls that are meant to succeed, though it shows up as a timeout rather than a clear message.

The test walks one conference through its life. The private conference id must be six digits and the same on a second call. A conference created with a title, owner and the class's `START` time gets an id back. After changing the title and calling `updateConference`, the result must be "ok". The query must then return the new title and keep the original start time, so an update cannot drop fields. Recording and setting the focus to u1002 must each return "ok". I read `server.conference(id)` and check `recording` and `focus` there, so the check is on what the server stored, not only on the callback. Next, favouriting succeeds and `getFavConferences` returns exactly the one conference with the updated title. Finally, favouriting id "404" must give "fail 16".

On edge cases, the favourites assertion compares the full list of titles, so duplicates or stale titles would fail it. The "404" check pins the error code the server returns for an unknown conference. I should confirm the test server really answers with 16 for that case before relying on it. The ids are distinct strings, and the record and focus checks run after both calls finish, so ordering between them does not matter.

The file needs imports for `AppServiceProvider`, `WfcUIKit`, `ConferenceInfo`, `GeneralCallback` and `GeneralCallback2`. I use fully qualified `java.util.function` and `java.util.stream` names inline so the import block stays small. `START` and `server` are probably already defined in the class or its base, and I should check that `server.conference(id)` returns a map holding those keys.